The loading dialog's animation stays frozen when the same dialog instance is shown a second time after being dismissed. Users then see a static spinner and may think the app has hung. The animation should run each time the dialog is displayed, not only the first time.

Right now onDetachedFromWindow cancels mValueAnimator and then sets the field to null, so a second detach does nothing. The animator is probably created and started in onCreate. A Dialog that is dismissed and shown again does not go through onCreate a second time, so on the next show the field is already null and nothing starts the repeat. One fix is to build a fresh animator on every show, but that means copying the onCreate setup. Instead I'll keep the animator when the dialog detaches and only cancel it. Then I'll override onAttachedToWindow to start it again, guarded by a null check and by !isStarted().

Cancel is already a no-op when it runs twice, so dropping the null assignment costs nothing. The isStarted() guard covers the first show, where onCreate probably starts the animator before the window attaches, so it is not started a second time there. A test should show, dismiss and show the dialog again, then check that the animator is running after the second show and stopped after each dismiss.